In FrameAnimator, the two frame-position fields have misleading names. `lastIndex` actually holds the next frame to show, and `frameIndex` holds the final valid index. That makes the tick logic hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behavior.

At present `lastIndex` starts at 0, is reset to 0 in `start()` and on wrap-around, and is used to index `frames` before being incremented. So it is really the index of the frame about to be drawn, not the last one drawn. `frameIndex` is set once to `frames.size - 1` and only serves as the upper bound in the `lastIndex > frameIndex` check. Both names read backwards. Someone reading "lastIndex > frameIndex" could easily take it as an off-by-one and "fix" it into a real bug. I'm renaming them to `nextFrame` and `lastFrame`, so the check reads naturally as "past the last frame".

This is purely a rename. The comparison, the reset points, the non-looping `onFinish` path and the reposting all stay exactly as they are. The fields are private, so callers shouldn't be affected, though I'll probably grep the other files to be sure. A test should still confirm that a non-looping run shows every frame once and then calls `onFinish`, and that a looping run wraps back to frame 0.